In the server settings screen, several private methods have names that say nothing true about what they do. The method that refills the saved server address and account is called initLoadingDialog. The one that validates input and submits the settings is called setTransparentStatusBar. The one that closes the server list popup is called dismissLoadingDialog. The same misleading names appear in other activities, where they stand for unrelated behaviour. This makes the code hard to read and easy to break. The screen should behave exactly as it does now, but each method name should describe what the method actually does.

In this activity, initLoadingDialog does not touch any dialog. It reads loginUserInfo and baseUrl from Hawk and fills the URL, account and password fields from them. setTransparentStatusBar is called from the IME Done action and from the check button, and it validates the input and submits the server setting. dismissLoadingDialog closes serverPopup if it is showing and returns true, or returns false so that the back, cancel and system back paths can fall through to finish or super.onBackPressed. None of these names fits the body, and onServerSelected makes it worse with parameters called position and name. Those are really an action code (0 means delete, 1 means select) and a server URL.

I'll rename them to fillSavedServer, submitServerSetting and dismissPopupIfShowing. In onServerSelected, the parameters become action and url. I'm renaming rather than merging or splitting because the bodies are fine and only the names mislead. Restructuring would add risk to a screen that only needs to become readable. The same names are reused with different meanings in MainActivity, ImagePreviewActivity and WebViewCommonBaseActivity, and those get matching renames. In WebViewCommonBaseActivity the methods are protected, so I need to check that every subclass calling initLoadingDialog, setTransparentStatusBar or dismissLoadingDialog there is updated in step. A call left on the old name would no longer compile. It could also silently resolve to a BaseActivity method with the same name, if one exists. That needs a look.

The main edge case is that every call site must move together. In this activity, that means onCreate, the delete branch of onServerSelected (which refills the fields after removing a URL), both back and cancel handlers, onBackPressed, the editor action and the check click. The boolean contract of dismissPopupIfShowing must stay identical, or back presses would finish the screen while the popup is open. While touching the neighbouring files, I'll also clear small issues: a generic Map parameter in place of casts, an unused import, and the enqueue call in ImagePreviewActivity that goes through DownloadNativePackageJobIntentService but passes DownloadFileJobIntentService.class. That call should go through DownloadFileJobIntentService itself.

Behaviour should not change, so a test should pin it down. With the popup open, pressing back dismisses it and keeps the activity. With it closed, back finishes the activity. Pressing Done on the keyboard triggers the same submission as the check button. Deleting a saved server refills the fields from the stored values, and selecting one sets the URL and clears the account and password.